The user card dialog decides whether to enable the @ button by reading a one-letter static flag, LivingRoomUtil.s. Its meaning is unclear from the name. Give that flag a descriptive name so readers understand what gates the @ button, with no change in behaviour.

Right now UserCardDialog always enables the @ button when fromSource is "im_group". For any other source it copies LivingRoomUtil.s into atView's enabled state, then resets the flag to false so the next card does not inherit it. The logic is fine, but the name "s" says nothing, and even the explanatory comment has to cite it by that opaque name. I'm renaming the field to isReady rather than adding a getter or wrapping it in a method. A rename keeps the read-then-clear semantics exactly as they are and keeps the change mechanical.

Renaming a static field means every other reader and writer of LivingRoomUtil.s has to move too, including the declaration and whatever code sets it to true before the card opens. I still need to search the project for those uses. I'll update the comment to match. The group branch and the reset-after-read behave the same. A test should pin down three things: a non-group card reflects the flag, the flag is false after the card is built, and a group card stays enabled regardless.